In the floating menu view, two local variables have misleading names. The corner radius for the rounded outline is called `offset`, although the comment right above it calls it a radius. The window layout parameters built for showing the menu sit in a single-letter variable `v`, which in Android code usually means a View. Rename both so the code says what it does. Behavior must stay exactly the same.

In the `getOutline` override, `DensityUtil.dpToPx(view.getResources(), 29.0f)` converts 29 dp to pixels, and the result is passed as the radius argument of `outline.setRoundRect`. Calling it `offset` clashes with the comment about a 29 dp radius. It is also easy to confuse with `menuOffset`, which is a real horizontal offset further down. In the show path, `v` holds a new `WindowManager.LayoutParams` copied from the float window's `wl` (width, height, x, y, type, flags, format, then gravity). Its x is recomputed from `isOnLeftSide()`. It is then passed to `updateViewLayout` or `addView`. I name the radius `radius` and the params `params`.

This is a pure rename within each method's local scope. I check that `params` and `radius` do not shadow any field or other local in those scopes. Every use of `v` must change: the gravity and x assignments and both WindowManager calls. If I miss one, the code either fails to compile or picks up some other `v`. The attached/not-attached branch, the x formula with the 26 dp spacing, `setClipToOutline(true)` and the exception handling stay untouched. No new test is needed. The existing behavior of menu placement on the left and right sides and of the rounded clipping should be unchanged, and a compile plus a quick visual check of the menu on both sides is enough.